Calling hashCode on a DetailedPaymentUi throws a NullPointerException when any of date, paymentDate, paymentType or totalPayment is unset. These objects can end up in hash-based collections, or get compared in UI diffing, before every field is filled in. Any instance with those fields missing should hash without error and still give a consistent, deterministic value.

Right now hashCode calls hashCode() directly on date, paymentDate, paymentType and totalPayment, and the existing comment says so: if any of them is null, the method throws. The string and list fields already go through HashCombiner, which probably handles null on its own. The optional fields are the gap. My fix is to treat a null field as contributing 0, following the usual Objects.hashCode convention. I keep the same (res + x) * 31 chaining and field order, so values for fully populated instances don't change. I also update the comment to match. I'm not touching paymentMeans and state. They are still dereferenced directly, and I'm assuming they are always set. That is worth checking against the constructor or builder.

equals needs a look too. If it also dereferences these fields, two instances with nulls would hash fine but throw or disagree on equality. A test should build an instance with each of the four fields null and check that hashCode returns without throwing. It should also check that two such equal instances hash the same, and that a fully populated instance keeps its previous hash.